The customer-service chat keeps its messages in a model class tied to that one screen. Other chat flows need the same message fields and states, so the chat screen, its adapter, the history response and upload handling should all share one general message model.

Right now the upload result handler checks `info.isOK()`. On failure it walks the activity's `messages` from the end toward the start. It casts each entry to the customer-specific message class and compares its `getMsgId()` with `callback.msgId`. On a match it sets state 2, notifies `chatAdapter`, hides `emptyView` and stops. State 2 is the same failed state that the activity's back-press check looks for. The list's element type is set by the activity's `messages` field, so this cast has to match that field. The activity, `CustomerChatMsgAdapter`, `CustomerMsgLogRsp` and this task therefore all move to the shared type together.

I am only swapping the type in the import and the two casts. The casts are redundant against a typed list, and I could drop them. I'm keeping the edit minimal instead. Behaviour should not change: search order, the early break, and the no-match case all stay as they are. Any remaining references to the old class elsewhere in the project still need a look so the build stays consistent. A test should confirm that a failed upload marks only the message with the matching id as state 2, and that going back then asks for confirmation.